The splash settings listener still depends on an app-specific JSON listener interface and the app.config import path. Both no longer match the rest of the project. It needs to plug directly into the Volley request queue like the other response listeners, so the settings call at startup compiles and is delivered again.

SplashResponseListener currently implements JsonResponseListener from app.network and takes ApiConstants from app.config. Elsewhere these wrappers are being dropped. Review, home-posts, sub-category, post-details and file-details listeners all move to Volley's Response.Listener<JSONObject>, and ApiConstants now lives in the config package. This class still points at the old ones, so it is out of step and will probably fail to compile. The fix is to implement Response.Listener<JSONObject> directly and to import config.ApiConstants. I won't keep a bridging adapter, because Volley already passes a JSONObject.

The callback name probably has to change too. The sibling listeners rename onJsonResponse to onResponse, so I need to check that this class's override matches. I also need to check how SplashActivity builds its JsonObjectRequest, since it should now take this listener without wrapping it. The app.support.ClickActionListener import stays as it is. A test should feed a sample settings JSONObject through onResponse. It should then assert that the chosen values end up on AppController and that startup continues.